Loading a live TV group swallows every Throwable, including coroutine cancellation. When the caller's scope is cancelled, for example because the user leaves or switches groups, the loader returns null as if the load had failed instead of letting cancellation propagate. Cancellation should stop the work, while real failures still yield null.

Right now loadFullGroup wraps withPrograms and arrangeGroup in a try that catches Throwable and returns null. Since CancellationException is a Throwable, a cancelled coroutine that is suspended inside withPrograms resumes with that exception, gets turned into null, and returns normally. The caller, probably openGroupNow, then carries on in a scope that should already be dead and keeps its old bouquets as if the load had simply failed. Structured concurrency expects cancellation to be rethrown.

I'll put a catch for CancellationException ahead of the Throwable one that rethrows it, and update the comment to say so. That keeps the null-on-failure contract for network and parsing errors. Narrowing the catch to specific exception types would risk letting unexpected failures crash the screen. loadChannelsOrNull has the same pattern and gets the same fix, and other similar loaders probably need a look too. A test should cancel the job during withPrograms and assert that cancellation propagates, and also check that an ordinary exception still yields null.